Clicks on views in the app are guarded against repeats by several different helpers: clickDebounced, clickWithThrottle, setThrottledClickListener, click, clicks, onClick, and more. Screens can therefore behave differently on rapid taps, and the code is hard to follow. We want one shared single-click helper used everywhere, starting with the network error retry and help buttons.

In this notification sub-page fragment, setupErrorView wires emptySignalAnomalyButton and travelToHelp through clickDebounced from the clicks package. The retry button calls fetchData(true) for a full refresh, and the help button reports VIEW_NETWORK_ERROR_HELP before going on. Other screens build the same error view with different guards: setThrottledClickListener, views.click, clickWithThrottle, and rx.clicks. Each of these probably has its own timing or debounce behaviour, so the same button can act differently from screen to screen. I'll point everything at rx.setOnSingleClickListener and leave each handler body as it is.

In this file that means a new import and renaming the two calls. The lambdas keep working because the helper takes a plain block. Elsewhere, any labelled return such as return@clickDebounced has to become return@setOnSingleClickListener. showSafely imports move to rx too. The old helpers can probably be removed once no caller is left, but that needs a check across the project. A test should pin down that a quick double tap on retry triggers fetchData(true) only once, and that help still reports the event.